Three list pages reached from the home screen show the wrong thing in specific cases. A category that carries exactly one action item does not show that action's button with its label. On a module page's wall list, a row that was last used for a shop item and is then reused for a post does not show the post's author. On the store map, when one store has no position, tapping a later marker opens the popup for the wrong store. Each page should show the right content, and each case should be covered by a regression test.

These three faults live in different views, but they share one pattern. Each view works for the common data and breaks at a boundary. In this class I pin each fault with a test against the stub server's site data and then fix the view code. On the category list I probably only show `actionbtn` when a category has several actions, or I read the single-action case from the wrong place. So a category with one `ActionItems` entry (Type 10, ActionID 23, label "咨询") leaves the button hidden or blank. The fix is to show the button and set its text whenever there is exactly one action. A category with no actions keeps the button hidden.

The wall list in `ModuleListSecondView` mixes shop items and posts but declares a single view type. The ListView is therefore free to hand a shop row back as `convertView` when it asks for a post row, and it does exactly that on opening. The adapter probably trusts `convertView` and its holder blindly, so the post is drawn into a layout that has no proper `R.id.Name`, or into stale fields. I could declare two view types instead. But the adapter is still handed a mismatched view whenever type bookkeeping and data drift apart. So I would rather have `getView` check what kind of row the recycled view is and inflate a fresh one when it does not fit. That keeps the adapter correct no matter what the ListView passes in.

On `CListMapView`, stores with an empty latitude or longitude are skipped when overlay items are built. The index the SDK passes to `onTap(int)` is an index into the markers, not into the full store list. With store 4502 cleared, marker 1 is the third store, and it should show "广州门店". The code probably looks it up in the unfiltered rows and shows the neighbour instead. Shifting the index by counting skipped rows would be fragile. I prefer to keep the stores in step with the markers as they are added, so an index maps straight to its own store. The positions here are empty strings, not missing keys, so the skip check has to treat "" as having no position. It must not throw on parsing it or place the store at zero.

The tests need some access. I need the map's item overlay and the popup view (`getItemOverlay`, `getPopView`) and the wall's `listView`. `onTap(int)` is protected on the SDK's `ItemizedOverlay`, so the test reaches it by reflection and calls it the way the SDK itself delivers a tap. The other test classes are gaining cases for their own pages in the same effort, but they are separate fixes.

For the category test, I put one action on category 1 of list 7 and wait for both categories to appear. Then I assert that row 1's `actionbtn` is VISIBLE and reads "咨询".

For the wall test, I launch module 1 page 2 from the product list. I wait for the single module, build row 0, pass it as `convertView` for row 1, and assert that `Name` reads "张先生". For the map test, I clear store 4502's location and wait for two markers. Then I invoke `onTap` with 1 and check the popup title. Together these pin the boundary cases rather than the happy path that the existing tests already cover.